In messenger order tracking, the refresh call treats every failure of the tracking-status request as a network error. When the polling coroutine is cancelled, for example because the screen goes away, it still posts an error message and refresh returns normally. Cancellation should simply stop the work without showing an error.

Right now refresh in MessengerOrderTrackingViewModel wraps api.getOrderTrackingStatusMessenger in runCatching. The getOrElse branch sets messages.value to an Event built from the throwable's message, or the messenger_tracking_error string if there is none, and then returns true. runCatching also catches CancellationException. So when the coroutine is cancelled mid-request, the cancellation is swallowed, a user-facing error is posted, and the caller probably carries on as if the failure were an ordinary one.

I'll rethrow the throwable at the top of getOrElse when it is a CancellationException, and leave the existing handling for every other error unchanged. I'm not replacing runCatching with a hand-written try/catch, which keeps the fix small and the same pattern as GroupOrderSummaryViewModel, which gets the same guard. A test should cancel the job during the API call and check that no message is posted, while a plain failure still posts the message and returns true.